The scene base class is moving to a new set of accessor and helper names. Its old methods, such as getUiScene, getGameScreen, getScreen, createButton, createSlotHolder, setKeyMap and goBack, are being retired. The directional list scene still calls the old ones, so it no longer fits the base class API and must follow the move like the other scenes. Its behaviour must not change at all: the list direction default, the stats-mode text, the confirm and back buttons, and the back handling all work as before.

Today the constructor reads "listDirectionDefault" from the context's settings and installs the key map at slot 0. buildTextDialog casts the game screen to GameScreenBase to reach the level. When stats mode is on and the level has a session, it appends string 1818846063 from the string table, then builds a text label. createExtraNode builds a slot holder and a directional list. It adds button 3 as confirm and button 5 as back, then puts the list into the holder as its alt item. The back path queues a blank when this scene is the current layer of the screen, and calls goBack otherwise. The other scenes (main menu, game completed, options) are moving to the same new names: getSceneContext, getSceneSettings, getSceneSession, getRootHandler, createEffectWithArgs, getSlotHolder and setSlotBuffer. So I am doing a mechanical rename here and not keeping wrappers around the old names.

The mappings need care. The string table becomes getSceneContext().getTextureInfo(), and the text label becomes createLiteral. The context's settings lookup becomes getAttributes. goBack becomes dispatchBack. Two points still need checking. First, createSlotHolder suggests a fresh holder, while getSlotHolder reads like a getter. I need to confirm it still returns a new or suitable holder per call, because createExtraNode sets the alt item on it. Second, createEffectWithArgs must have a single-int overload that matches createButton(3) and createButton(5), since the other scenes call it with three arguments.

The control flow, the conditions and the constants stay exactly as they are. A test should check four things. The direction default is applied at construction. The extra line appears only in stats mode with a non-null session. Confirm calls onConfirm. Back queues a blank when this scene is the current layer and dispatches back otherwise. Unrelated nodes must still return the incoming handled value.